On the restaurant detail screen, the chef card's "since" line shows the chef's name again, not the year the chef started. It should show the chef's start year from the restaurant data, and a test should stop this mistake from coming back.

In RestaurantDetailActivity, when mRestaurantDetail.Chef is non-empty, a RestaurantDetailOwnerView is built with the chef label, then Chef, then Chef a second time, then ChefExp. The slot after the name looks like the "since" value, probably because an owner view takes name, since and experience. So the wrong field is passed, and the chef's name appears where the start year belongs. The fix is to pass mRestaurantDetail.ChefSince in that slot. It is a one-argument change and does not touch RestaurantDetailOwnerView. It still needs a look whether other owner views built the same way have the same mix-up, and what the screen does when ChefSince is empty.

For the test, the existing RestaurantDetailJobTest already drives the detail screen from JSON data. I'll read the mRestaurantDetailChefView field from the activity with Robolectric's ReflectionHelpers. Then I'll find text_view_restaurant_detail_owner_since inside it and assert that its text equals the data's chef_since value. A check that the text merely exists would miss this bug. Comparing against chef_since fails as long as the name is shown, provided the fixture keeps the name and the start year different.